When writing a settings backup archive fails, the error escapes the coroutine. The preview state stays stuck in its busy state, and the caller's callback is never told. A failed backup should clear that state and report failure to the callback on the main thread. It should not crash or hang.

The catch block in BackupArchiveWriter's coroutine body rethrows any Throwable through sneakyThrow. On the success path, the code resets previewState by copying the current SettingsBackupState with the mask value 30 and returns Unit. When something throws, that reset never runs. The exception leaves the coroutine, so previewState probably keeps showing work in progress. The $callback is probably never invoked with a result either, and the UI waits indefinitely.

I will handle the failure here instead of letting it propagate. The catch block will reset previewState the same way the success path does. It will then launch on Dispatchers.getMain(), using the CoroutineScope held in L$0, a BackupCallbackCoroutine that passes $callback and false to signal failure, and return Unit. I still need to check that L$0 really holds the scope at that point. A test should force the archive write to throw and check two things: previewState ends up in the reset state, and the callback receives false exactly once on the main dispatcher.